The network quality funnel has a race. When updates arrive from several threads, a NETWORK_UNAVAILABLE update can move the monitor to OFFLINE while a batch or probe update is in flight. The stale update then overwrites OFFLINE, breaking the rule that only NETWORK_AVAILABLE leaves OFFLINE. The gate and the write should act as one atomic step.

Right now `updateQuality` reads `currentQuality`, checks whether it is OFFLINE and the source is not NETWORK_AVAILABLE, and then calls `getAndSet(newQuality)` without conditions. Between that check and the write, another thread can store OFFLINE. The `getAndSet` then replaces OFFLINE with something like a batch or probe result, and observers are told the network recovered when it has not. Locking the whole method would work, but `currentQuality` is already an atomic reference, so I'm using a compare-and-set loop. Each pass reads the value, applies the OFFLINE gate to that value, and tries `compareAndSet(read, newQuality)`. If another thread changed the value in between, the CAS fails and the loop re-reads, so the gate always judges the value actually being replaced.

`oldQuality` is now the value the CAS succeeded against, so the `newQuality != oldQuality` notification check still compares against the true previous level. An early return inside the loop still means no write and no notification. A test should race a NETWORK_UNAVAILABLE → OFFLINE transition against concurrent non-AVAILABLE updates and assert the state stays OFFLINE and observers never see a spurious change. It should also confirm NETWORK_AVAILABLE still leaves OFFLINE.